MultiTypeHolder has become a dumping ground. Besides its real jobs (resolving styled attributes, wrapping Retrofit callbacks for the visit-note screen, holding DAOs and queuing status updates), it also carries a task-completion hook, an activity-result launcher, an FCM event logger and a cached-drawable lookup. These are all written against types with unclear names that nobody can follow. Please cut the class down to the roles the app actually uses, and make what remains call recognizable AndroidX, lifecycle and app types. Behaviour for the surviving callers must stay the same: attribute lookups, the failure and success paths of the note upload, and executor submission.

Right now MultiTypeHolder implements both Retrofit's Callback and an interface with an unclear name, l9.d_2. Its three Object slots are reinterpreted by each constructor. Some methods read them as a registry plus a scheduled future (the b(p) completion hook). Others read them as an activity-result registry and contract (launch2, with its own constructor that puts the registry in extra and the key in target). Others read a transport context, encoding and runtime (logEvent, which builds an "FCM_CLIENT_EVENT_LOGGING" event and swallows IOException from encoding). Alongside these sit the attribute helpers, the visit-note callback, the DAO-holding constructor and the status-repository submitters. Reading any method means first working out which constructor built the instance.

The dead roles can go as whole units: the hook, launch2, logEvent, getCachedDrawable and the two constructors that exist only to feed them. The sibling helpers are being thinned the same way. VisitSyncHelper is losing chainResult and populateHeaders, and NoFeatureViewHolder is losing its action-mode wrapper code. So I'm not leaving half of a role behind. Once the hook goes, the class no longer needs to implement l9.d_2. That also drops the imports for ByteArrayOutputStream, IOException and the various short-named types.

For what stays, I want the real APIs rather than wrappers with unclear names. getDrawable's resource path should call AppCompatResources.getDrawable. getFont should take a ResourcesCompat.FontCallback and delegate to ResourcesCompat.getFont with the same context, id, TypedValue and style. The old call passed two extra boolean flags, so I need to confirm that this overload behaves the same for these flags before relying on it. The zero-id null return, the lazily created TypedValue kept in extra, and the isRestricted guard all stay as they are. getColorStateList keeps its logic and only loses an unused local. The owner constructor should take a FragmentManager. footerVisible updates become setValue. That assumes the Retrofit callbacks arrive on the main thread, which probably holds with the default Android executor, but I still need to check it.

The success callback currently launches SaveVisitNoteResponseCoroutine through an opaque launcher, a scope from the view model and a dispatcher. I'd rather hide that in a small launchSaveVisitNoteResponse helper next to the coroutine. The ordering must stay exactly as now: a null or unsuccessful response is reported as failed and never reaches the save step. Any successful response is handed to the save step before transmitStatus is checked. The helper also has to keep the same scope and dispatcher, and that still needs a look.

The constructor that builds from an Application needs matching names. For the default branch it should fill target, source and extra from the database's HHANoteByVisit DAO, the HHA note DAO holder and the Alnetor DAO, instead of the old note DAO getters. The i == 7 branch stores a DaoBundle instead of StatusRepository. Then submitToExecutor and submitDelayedToExecutor must cast target to DaoBundle, and StatusUpdateTask must accept a DaoBundle. Those other files, and any callers of the removed constructors or methods, need updating or confirming unused.

Tests should pin down several things. onFailure sets footerVisible to false and reports TRANSMISSION_FAILED with a null payload. onResponse with a null or unsuccessful response reports failure without saving, and with a successful response it saves before inspecting transmitStatus. getDrawable and getColorStateList fall back to the TypedArray when the id is zero or absent. getFont returns null for a zero id or a restricted context, and reuses the same TypedValue across calls. The two submit methods differ only in passing 0 versus 1 to StatusUpdateTask.